The login submit path starts its sync work through c52.E with two null arguments and a trailing flag of 3. Nobody reading it can tell that this is an ordinary coroutine launch. The same opaque call appears in registration, saved-session restore and playback code. We want these sites to read plainly as standard coroutine launches on their scope, with no change in behaviour.

When both the trimmed login and the untrimmed password are non-empty, LoginContent's submit action builds a SyncCoordinator from the credentials and the state holders. It then hands it to c52.E(scope, null, null, coordinator, 3). The shape of that call, a scope, two nulls, a block and 3, matches the launch$default helper, where 3 is probably the mask that tells it to use default values for context and start. That would mean an empty context and CoroutineStart.DEFAULT. The name c52.E is unclear and hides that meaning from anyone reading the code. I prefer calling BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT written out over keeping the helper and adding a comment. The explicit call says exactly what the arguments are, and the comment next to it can then describe the call truthfully.

The same replacement applies to ZendebexAppRootAction, LoginValidationTask and PlaybackPresenter. In ZendebexAppRootAction and one of the PlaybackPresenter sites the returned Job is stored or cancelled later, so launch must still return that Job. The imports for BuildersKt, EmptyCoroutineContext and CoroutineStart have to be added to each file. A test should confirm that a valid submit still starts exactly one SyncCoordinator on the given scope. It should also confirm that an empty trimmed login or an empty password starts nothing.